When a table is closed with couvert and parking, the payment screen asks only for the products' subtotal and the service fee. The couvert and parking charges are missing from the amount to pay, so the table is undercharged. The payment should ask for the close's whole total.

In iniciaPagamento the closed table goes to payment in finalization mode. It sets _aplicacao.subtotal from mesaTotalProdutosVendidos and nothing else, so the couvert and parking values the close screen already holds (_valorCouvert, _valorEstacionamento) never reach the payment. The close screen shows the full total, but the payment asks for less. The server probably returns couvert and parking as the table's surcharge once it is closed. So I'll put their sum into _aplicacao.mesaAcrescimo, which mirrors what the server reports, rather than folding them into subtotal. That keeps the products' subtotal separate, and the payment screen presumably adds the acréscimo to it. I still need to check that the service fee reaches the payment along its own path, and that mesaAcrescimo is reset after payment or reopening.

The test should close a table with couvert 4,00 per person for two people, one parking at 6,00, and a 10% fee. It should assert that the payment's amount due equals the close's total of 51,73, then pay in cash and check what the server records.